The spawn blocker code passes the bare number 3 as the block-update flag when it syncs its state to clients, and a comment refers to "flag 3". Readers have to know what that number means. The calls should name the flag's intent instead, with no change in behaviour.

In the block entity's settings setter, after it recomputes the geometry, bumps revision and calls setChanged, it calls level.sendBlockUpdated with the literal 3. The block's neighborChanged does the same when it writes the POWERED state through level.setBlock, and its comment explains "flag 3" in words. The number is a bitmask. A reader who does not know the bit layout cannot tell that it means "notify neighbours and send to clients". Block already defines UPDATE_ALL for exactly that combination, so I use the constant in both places and in the comment. That needs a Block import in the block entity file. I prefer naming the existing constant over writing a local helper or combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. It is the vanilla name and it reads directly.

Behaviour is meant to stay the same. UPDATE_ALL should still equal 3, and that is worth a quick check against the mapped Block class. No new tests are needed. The existing behaviour to keep is that a settings change reaches clients and that a power change still notifies neighbours. Any other raw flag literals elsewhere in the mod probably deserve the same treatment later.